The Java pay screens (recharge, video memberships, merchant payment) never reliably offer WeChat Pay. They depend on a stored "has WeChat pay" setting that nothing sets at startup. The backend says whether WeChat pay is offered, so the app should ask it when it launches and keep the answer. That way the pay screens show WeChat when the server allows it.

The splash view model already runs its startup requests through encodeParams and mApi inside viewModelScope. The Java pay dialogs probably read a stored flag, HAS_WXPAY, to decide whether to show the WeChat option. I will add a method on SplashFragmentVM that calls mApi.hasWxPay with the token. It treats is_show == 2 as "offered" and writes the result with Mem.bool. SplashFragment.initData will call it before the delayed navigation.

Unlike the other requests in this view model, a failure here should not post to mError or mLoadState. An error message on the start screen would confuse users over an optional pay method, so on failure I keep the stored value. The call is fire-and-forget, so it may still be in flight when navigation happens. Tests therefore have to let requests settle after starting. The Kotlin WXPayEntryActivity also has to broadcast success for "media_charge", "payment" and "ask_pay", not only "charge". Tests should set the stub's show-wechat value to 2, start logged in, and check that the WeChat option appears and that a paid answer reaches each screen.